The list adapters keep their row view holders in classes with cryptic, meaningless names such as `id`, `ac`, `io`, `fd` and `ko`, imported from a package called `unnamed`. This makes the adapters and their tests hard to read and maintain. Each holder should have a descriptive name tied to the adapter it serves, and behaviour should stay the same.

Right now the search result adapter declares its holder as `id`. It creates it on first inflation, fills its fields (`a` for the left picture, `e` for the right picture, `b` for the first text, and so on), stores it with `setTag`, and casts `getTag()` back to `id` when a view is recycled. Nothing about that type says it belongs to dyn_search_list rows. The suggestion, grid, group list and custom list adapters have the same problem, and the custom list also hands touch listeners to unclear classes `gt` and `gs`. I'll give each holder a name matching its adapter, such as `DynSearchListViewHolder`, and drop the `unnamed` imports. That is better than adding comments beside the imports, since every declaration, `new` call and cast would still read as noise. Field names `a`–`e` stay as they are for now, so the lookups and styling logic don't change.

Because the holders move out of `unnamed`, the new classes have to be reachable from the adapters' package, probably by placing them there. `DynAdaptersTest` casts tags to `id` and `ac`, so it must switch to the new names. The existing assertions on text, colour, size and visibility should keep passing unchanged. That shows the tag is still the holder and that row rendering is unaffected.